The media picker shows nothing when no folder is chosen. The image query always filters by folder, so a null folder id returns no images, or may fail. With no folder chosen, the picker should list every image on external storage, newest first.

Right now MediaFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "BUCKET_ID = ?" and the argument array built from folderId. When folderId is null, that array holds a null. Depending on how the content resolver treats a null bind argument, this either matches nothing or throws. Either way the "all images" case yields an empty gallery, since only a cursor that moves to first builds mGalleryModelList.

The fix is to treat a null folderId as "no filter". I pass null for both the selection and the selection args, and keep the DATE_TAKEN DESC sort order. Both have to go null together: a selection with a placeholder but no args, or args with no selection, would break the query. I could instead write a separate query call for the unfiltered case, but a conditional inside the one existing call keeps the cursor handling shared. An empty-string folderId is still treated as a real bucket id. Whoever calls this with null should probably be checked to confirm that "all images" is what they mean. A test should check that a null folderId returns images from every bucket, in descending date order, and that a non-null id still returns only that bucket's images.